Several fields in the game screen have names that do not match what they hold. The backlight frame counter is called idleCounter, and the per-difficulty win tally is called bonuses. Tests read these fields by name, so the names mislead anyone reading or writing tests. The fields and the tests that reach them should carry names that say what they mean.

The screen tests reach private fields of the game screen reflectively, through string names passed to p.get and p.num. The test for keeping the backlight on reads idleCounter, advances 80 minus its value in frames, and expects it to be 0. That counter is not an idle timer. It counts frames toward the next backlight refresh, so backlightTicks fits it better. Likewise, the int array that the battle-history reset clears at index 0, alongside settings[9] for 简单, counts wins, so winCounts fits it better than bonuses.

The renames happen in the screen class itself, together with the other misnamed fields there. Because the tests look fields up by string, the compiler will not catch a stale name. Every test string has to be updated alongside the field, in this test file and in the menu and rules tests. The behaviour the tests pin down stays exactly as it is. Only the lookup names change, so existing assertions act as the check that each rename landed on the right field.